The test classes' Javadoc and comments still refer to features by numbers from an old job list, for example "job 71", "(72)" and "Job 73". Those numbers mean nothing to anyone reading the tests now. They also point to a list that no one keeps alongside the code. In TransferTest and the other test classes, the doc comments and inline comments should describe each behaviour in plain words, such as the outgoing queue, the queue window or the e-mail settings, with no job numbers. Then a reader can follow each test without an outside key.

TransferTest's class Javadoc lists what it covers: a plan sent to a PACS through the outgoing queue, that queue's window, another user's transfer folder with an e-mail notice, and a scheduler case. Each of these carries a job number in parentheses (71 to 74). Several method Javadocs open with "Job 72:". Inline comments say "job 71:" before the worklist-status checks. The PACS store-node comment cites "job 85" and the SMTP comment cites "job 87". The doc for examFilesListedAfterASubfolderStayAtTheTopOfTheTransfer begins "Job 73 for an exam folder…". The words around each number already describe the behaviour, so the numbers add only a reference that a reader cannot resolve.

The fix is to drop the references and leave the prose standing. Where a sentence starts with "Job 72:", I capitalise the next word ("A plan for a PACS…", "The queue window lists…"). For the class Javadoc I remove the parenthesised numbers and rewrap the sentence onto two lines. The inline comments lose their "job 71:" prefixes and "(job 85)"/"(job 87)" asides and keep the explanation that follows.

The one place where the number carries meaning is the Javadoc "Job 73 for an exam folder listing a subfolder before its files". Deleting "Job 73" there would leave a fragment, so I replace it with what job 73 is in this class, the transfer of an exam folder: "The transfer of an exam folder listing a subfolder before its files: the files stay at the top." I could have kept the numbers and added a key somewhere, but that keeps a second list to maintain. Plain wording is what the surrounding text already aims for.

The same cleanup runs across the other test classes: DicomImportJobsTest, EMailerTest, ReportOutputTest, ImageDisplayTest, OutsideHostsTest and ExaminationWorkflowTest. I apply the same rules there. Where a sentence leads with the number, I recapitalise it. Where a number is the subject, as in "The program side of job 19", I name the feature instead, here File > Browse WebPACSViewer. The class name DicomImportJobsTest still contains "Jobs". Renaming it is a separate matter, and it probably needs a look at anything that lists tests by name, so I leave it as it is. After the edits, a search of the files I edit for "job " followed by a digit should find nothing left.

Only comments and Javadoc change. No code, assertion, timing loop or test name changes, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. The check that matters is that each edited comment still reads as a full sentence and still matches what its test asserts. For example, the worklist comments must still sit above the checkStatuses calls and the pending-folder and status-folder counts they explain.